In the seedling list, a row whose spec has fewer than two entries, or fails to parse, can show another seedling's height or crown after its row is recycled while scrolling. Each row should show only its own spec, leaving missing fields blank.

The bind code in SeedlingFragment parses getSpec() as a JSON array. Entry 0 fills tv_height, entry 1 fills tv_crown, and later entries are ignored. Nothing clears those two views first. The adapter reuses view holders, so a one-entry spec leaves tv_crown holding the previous seedling's crown. A parse error, which is only logged, leaves both stale.

The simplest fix is to set both texts to "" before the try block. The loop then overwrites them only when the matching entries exist. That covers the short array, the empty array and the parse-failure paths at once. Adding an else branch or a catch cleanup would need the reset in several places.

NurseryFailureFragment has the same pattern and gets the same reset. A test should load enough seedlings to force recycling. It should scroll a one-spec seedling into a reused row and assert that tv_crown is empty.